When an answer submission is still in flight, calling post again is silently ignored and neither callback runs, so a screen that submits again, perhaps with updated answers, never hears back. A new submission should replace the pending one, and the latest caller's callbacks should run.

Right now post uses a posting flag as a guard. If a request is pending, the call just returns. That drops the caller's onSuccess and onError without notice, and whatever qa holds at that moment is never sent. I want the newest call to win, so I keep a handle to the launched job and cancel it before starting the next one. I prefer that to queueing or merging callbacks: the older callbacks belong to a stale submission, and the newest request already carries the current qa. The server may still have received the earlier request, because cancelling does not unsend it.

The tricky part is the finally block. A cancelled job still runs its finally, and that would clear posting while the replacement request is in flight. So the reset should only happen while the coroutine is still active. It should still happen after a normal failure, so retries keep working. I also need to check that the catch around formAnswer does not swallow the CancellationException and call onError for the cancelled job. Tests should pin down these cases. Two quick calls should fire only the second call's callbacks, exactly once. After the second call finishes, the flag should be cleared, so a third call runs normally. A failed request should still allow a retry.